On the order comment screen, if the user returns from the photo picker with no photos selected, the whole image grid disappears, including the add-photo tile, so they can't add photos again. Also, previewing a photo includes the camera placeholder entry as though it were an image. Both should be fixed.

Right now, when REQUEST_CAMERA_CODE comes back, the handler sets gridView to GONE whenever the "select_result" list is empty. The add tile lives inside that grid, so an empty selection leaves the user with no way to reopen the picker. The simplest fix is to always keep gridView VISIBLE and let loadAdpater rebuild the items. The add tile then stays reachable even with zero photos. I still need to check that loadAdpater handles an empty list and still appends the "paizhao" entry.

The preview path has a related problem. imagePaths apparently holds "paizhao" as the marker for the add tile, and it gets passed straight into PhotoPreviewIntent. I'll pass a copied ArrayList with that marker removed. Copying keeps the adapter's backing list unchanged. Since the tile is probably last, the clicked position should still match the right photo, but I should confirm it is appended at the end.

Tests should cover two things. First, an empty selection keeps the grid and tile visible. Second, the preview receives only real paths and opens at the tapped index.